In the second-hand motor filter presenter, the mileage and year slider handlers each hold the pair returned by the index-to-range conversion in a local named `obj`. That name says nothing about what the pair is, which makes both handlers harder to read and review. Give these locals descriptive names. Filtering behaviour must stay the same.

Both slider handlers in `SecondHandMotorFilterPresenter` follow the same steps. They call a `SearchSeekTransform` conversion, `indexToDistance` for mileage and `indexToYear` for age, and store the result in a local called `obj`. Then they read its `first` and `second` into min and max bounds. If both bounds are null the condition is dropped; otherwise a range is kept. In the mileage handler, the old condition for group index 26 is removed before that. With the generic name, a reader has to look up what the conversion returns before the null checks make sense.

I'm going with `mileageRange` and `yearRange`, because each pair is a range of the thing its slider sets. I'm not unpacking the pair into the two bounds with destructuring. That would change the shape of the code, and the year handler would lose its explicit `Int?` types. Both locals are block-scoped, so renaming them needs no changes elsewhere. Since behaviour is unchanged, any existing tests should pass as they are. No new assertion is needed beyond the code still compiling.